When a student signs up with works and picks two files, one of them may no longer exist by the time he submits. That upload fails and the sign-up is not created, which is expected. The problem comes next. If he removes the missing file and submits again, the sign-up goes through, but the file that did upload can reach the server more than once in the works' attachment list. A retry after a failed upload should send each remaining attachment exactly once, so the organiser sees the works as the student left them.

In PersonalReasonWorksActivity, uploadAttach starts every round by zeroing the static counters mAskLocalAttachCount and mAskUploadAttachSuccessCount. That way only the current round's responses count toward deciding when to submit. Per the comment, entries with an empty attachmentId get uploaded, and entries that already have an id are copied into mUploadWorksList with only size, ext, name and path. mUploadWorksList itself is never reset, though. Whatever the first round put in it stays there.

Here is what probably goes wrong. In the first round the good file uploads and its result probably lands in mUploadWorksList, while the missing file fails and nothing is submitted. The student deletes the missing entry and presses submit again. The good file now likely has an attachmentId, so it is copied into mUploadWorksList a second time, next to the copy from the first round. The list that gets submitted then holds the same attachment twice. The root cause is that the list outlives the round while the counters do not.

I could de-duplicate by attachmentId or path when adding entries, or clear the list only on the failure path. Both are more fragile. Dedup needs a reliable key for entries that are still uploading. A failure-only clear has to find every exit path and misses any other way a round can be abandoned. The simplest rule matches what the counters already do: clear mUploadWorksList together with them at the start of uploadAttach. Each round then rebuilds the list from the current adapter entries. This is safe because every entry still on screen is either re-uploaded or copied in that same round. I'll extend the existing comment so it says the submit list is reset too. One thing still needs a look: anything that reads mUploadWorksList between rounds and expects it to persist.

The test should cover the whole sequence. The fixture allows works submission for the role (the isSubmitWork flag on R4021 and no scope org on task 4002). The student signs up as 听众, fills in reason, name and field, and attaches two files. One file is deleted from disk before submit. The first submit must create no member with that work name. He then deletes the gone.txt row and submits again. At that point the toast reads 报名成功 and the stored member's singUpWorkAttachmentResult has exactly one element.